From a friend's profile, opening "set remark" or the "more" data page passes the wrong kind of object. Those pages expect a FriendInfoBean, but they receive the UserInfoBean. They then fail to read the friend's id, name, remark and black-list state. Both entry points need to open with the friend's data filled in correctly.

In FriendInfoViewModel, setRemark() and the click handler that opens SetFriendDataActivity both put userInfoBean.get() into the bundle under "userInfo". That value is a UserInfoBean. SetFriendRemarkActivity and SetFriendDataActivity read the extra as a FriendInfoBean, so the cast or read on their side fails. I could change those two activities to accept UserInfoBean. But FriendInfoBean is what the rest of the friend flow uses, including the new UserInfoActivity that launches SetFriendDataActivity. So I'd rather adapt at this one caller.

I'll write a small private converter. It copies the fields those pages need: userid, im_userid, name, friend_remark, and is_black into black. Both call sites will use it, keeping request code 201. I should check whether the two pages read any other field, such as an avatar or friend state, that would also need copying. A test should open both pages from this view model and confirm the id, name, remark and black flag arrive intact. A null userInfoBean would now fail inside the converter, so it's worth checking whether that can happen before the data loads.